The CPU cooler screen lists the apps it claims are heating the phone by reading running processes itself. The boost screens and the boost command each do this in their own way too, so the screens can show different apps. On newer Android versions this process listing finds little or nothing. All of them should show the same set of running apps: each package once, without this app and without whitelisted ones.

Right now CpuCoolerActivity calls AndroidProcesses.getRunningAppProcesses() and swallows any failure into an empty list. It skips null packages, duplicates and its own package, and builds each label through AppProcessItem.create. BoostFragment copies that same loop, and BoostCommand.prepare has a variant of it that reads each process's memory instead of building a label. None of them checks the whitelist, and on Android 8 and later reading processes this way probably yields almost nothing. I want one source of truth, so I'm putting a static BoostCommand.listRunningApps(Context) over ProcessKiller.collect(). It gathers AppProcessInfo from the listener's onResult, and ProcessKiller already handles the Oreo case (installed user apps that are not stopped), deduplication, self-exclusion and the whitelist. Patching the three copies separately would leave them drifting apart again.

In the cooler I only need the package for `found` and the label. AppProcessInfo.getLabel() replaces building an AppProcessItem, so the jaredrummler and AppProcessItem imports go away. Dedup and the own-package check move out of this loop, so I rely on ProcessKiller for them and should confirm it really does that. BoostFragment and prepare switch over the same way, with prepare taking sizes from getSizeBytes(). A test should pin down that the list has no duplicates, leaves out this app and the whitelisted packages, and that the cooler's labels match it.